The feature-flags object hands out the current policy configuration under several different accessor names. Certificate handling in the OEM app manager still asks for it by the MDM-policy name, while VPN handlers ask by the device-policies name and DLP code uses another. The OEM manager's certificate paths should read the current policy through the single accessor the rest of the app is moving to, with no change in behaviour.

In OemAppManager, three places fetch a PolicyConfig2 from application.getFeatureFlags().getMdmPolicy(). These are the cert bundle built for AppIdExtractor, installIdentityCertificates, and onResultReceived. Each treats a null result as "no MDM policy". The bundle stays null, installation does nothing when the policy is null or there are no identity certs (size <= 0), and onResultReceived installs only when isCertPolicyEnabled() is true. Callers elsewhere are being moved onto one accessor, getStatus(), for the current config. ActionIntentFactory, CertsServiceImpl and the Aruba, F5 and PulseSecure handlers all switch to it, and DlpPolicy uses getState() for the previous config. So getMdmPolicy is probably going away, and this file has to follow or it won't compile.

I'm only swapping the accessor name. I'm leaving the null checks and the isCertPolicyEnabled and getCertificatePolicy calls alone, because the new accessor probably returns the same PolicyConfig2 and can still be null. I still need to confirm that getStatus() really has getMdmPolicy's semantics, including returning null before any policy arrives. Tests should pin down four things: a null cert bundle when there is no policy, no install with an empty cert list, no install with a null policy, and onResultReceived installing only when the cert policy is enabled.